The titled-section base view provider keeps a public mSimpleAdapter field that a tab click fills with whatever adapter happens to sit on the inner list. That value is a side channel, and it is often stale or wrong when several sections are bound. It also makes the tab-change handler look up the inner RecyclerView just to stash it. I want this field gone, so that tab clicks report only the tab index and the section whose tabs were laid out last, as the class doc describes.

Right now, when the tab row is laid out, the code fetches the RecyclerView with id multiviewtype_base_rv_list from the holder. It captures that view in the radio group's checked-change listener. On a valid checked tab (index >= 0), the listener casts the view's adapter to SimpleAdapter, writes it into the public mSimpleAdapter, and only then calls mTabBarListener with the index and mSection. Because mSimpleAdapter is a single field on the provider, it records only the adapter of whichever section's tab was last clicked. The provider is probably shared across positions, so that field is a fragile way to reach the inner list. The listener already passes the section, and callers can get what they need from that. Dropping the field also makes the RecyclerView lookup, the RecyclerView import and the SimpleAdapter import useless, so all of them go. The class KDoc loses the sentence about mSimpleAdapter.

I am not adding a replacement, such as passing the adapter as a third listener argument. That would change the listener signature for every caller and keep the same coupling. Callers that read mSimpleAdapter still need a look, because they will stop compiling and have to find the inner list another way. A test should check that picking a tab still calls the listener with the right index and section, and that a checked id not found among mTabBarRadioButtons calls nothing.